The interface that the application object implements to supply the Cast receiver app id is named readJournalLine. That name says nothing about its job. It should have a name that says it supplies the Cast app id, so the casts in the options providers and the application class read clearly.

Today getCastOptions casts the application context to o.readJournalLine and calls ApkChecksum() to get the receiver app id. The comment warns that the cast throws ClassCastException if the application object does not implement that interface. The interface works, but its name hides its purpose. A reader meeting the cast has no idea why the application must be a "readJournalLine". MelsazaApplication is declared as implementing it, which is just as opaque.

I am renaming the type to CastAppIdProvider and changing only the import, the cast and the comment in this file. ApkChecksum() keeps its name here, and behaviour stays the same. Every reference has to move together, or the build breaks. That means the second CastOptionsProvider, the implements clause on MelsazaApplication, and the interface file itself. MediaCatalogRepository is part of the same rename effort, where suppressLayout becomes ApplicationContextProvider. Beyond compiling, a test could check that getCastOptions still returns the id given by the application's ApkChecksum().